When the user makes a text watermark, the social icon they picked never shows up: only the bare label lands on the stage. The finished watermark should show the icon drawn next to the label (the handle), so it looks like a watermark rather than plain text.

Right now the `place` lambda looks for the current label or a locked `StagePathLabel`. When it finds neither, it calls `stage.addElement` with the `StagePathLabel` itself. Any icon held in `TextEditVM.iconRes`, set by the watermark job, is simply ignored. I want the add path to ask the view model what should go on stage: the wrapping `WatermarkIconView` when an icon is pending, otherwise the label unchanged.

I am putting this in an extension on `TextEditVM` in the watermark package rather than inline here. That keeps the stage code free of watermark details, and the function can clear `iconRes` as it uses it. Clearing it matters: without that, every later label would also get wrapped. When there is no icon, behaviour stays as before.

The replace branch still stores the bare label at the found index. Whether that path should also honour a pending icon still needs a look. The new import is needed, and `textVM` is probably already in scope in this block.

A test should check three things:
- With an icon set, the added element is the wrapper and `iconRes` is null afterwards.
- Without an icon, the label itself is added.
- A second placement after the icon is used is not wrapped.